When I press Save in the tells window and choose a folder in the file dialog, the knowledge base does not reliably end up in that folder; the chosen directory seems to be ignored, so the file probably lands wherever the program was started. The saved file should be written exactly where the user pointed, with the file name they typed, so exported tells can be found and reused.

The Save action in TellFrame opens a modal FileDialog. My guess is that it builds the output File from getFile() alone. That name is relative, so it resolves against the working directory, and whatever getDirectory() returns is dropped. The fix I expect is to resolve the file against the dialog's directory. The null that getFile() returns on cancel still has to mean "write nothing", and I'd like to check that this path stays intact.

To pin the behaviour in VisualServerTest, I create a fresh temp directory, which is certainly not the working directory. Because the dialog blocks the thread that clicks "Save", the click runs on its own thread. The test polls Window.getWindows() until a visible FileDialog appears, then sets its directory to the temp dir and its file to "kb.xml". Hiding the dialog lets show return, and the test joins the clicking thread. It then reads kb.xml from the temp dir and expects exactly "<KNOWLEDGEBASE/>\n". That pins both the location and the content, including the trailing newline. Like the other tests in this class, it needs a real display.